A home-screen shortcut that points to an app's inner activity, such as a Call log shortcut into the dialer, gets redirected to the app's main launcher activity the next time the launcher starts. Shortcuts should keep their own target. Only application items whose activity was renamed should be retargeted.

Today retargetRenamedActivities walks every item that is a ShortcutInfo whose component matches none of the installed launcher activities. For each one it finds an app in the same package and retargets the item to that app's activity. The filter relies on instanceof ShortcutInfo, which probably also covers ITEM_TYPE_SHORTCUT items and not only application items. A shortcut to com.android.dialer.CallLog is never a launcher activity, so it always passes the filter and is rewritten to the dialer's main activity.

The fix is to also require itemType == ITEM_TYPE_APPLICATION. Only application items are meant to follow a renamed launcher activity. I prefer this to checking whether the target activity still exists, because a shortcut may legitimately point at a non-launcher activity. A test should insert a shortcut to the dialer's CallLog, start home, go idle, and check that exactly one row still has an intent containing dialer/.CallLog. The existing renamed-notes test should keep passing.